On the image detail pager opened from home, pages at positions kept for an ad (10, 19, 28, 39) hide the picture right away. If no ad arrives, the page stays blank. The picture should only be hidden once an ad is actually shown, the same way wallpaper pages already behave.

Right now, in ImagesDetailsAdapter, when stringExtra is "home" and the position is 10, 19, 28 or 39, the code sets imagesList to GONE before calling refreshAd. refreshAd loads the ad asynchronously. If loading fails or nothing comes back, nobody sets imagesList back to visible, so that page shows nothing. The fix is to move the hiding into the method that fills the native ad view. That method already sets adFrame to VISIBLE, so the picture is only hidden once an ad really exists to replace it. I could instead restore visibility in the load-failure path, but that is more fragile. The page would flash blank first, and any path that neither fails nor succeeds would still leave the page empty.

Nothing else in the adapter needs to change for this. The wallpaper test should extend to the images activity. With "home", position 10 and no ad delivered, it should assert that getImageView(10) is VISIBLE. The test reaches the adapter through the images activity's view pager.